The shared static flag in ReportExport has a name that suggests the user asked to leave the app. Its real job is to record that the banner ad was clicked, so the fragments can hide the ad afterwards. It should be renamed to say that, so readers stop misreading the ad-hiding logic.

Today both InvestFragment and LoanFragment set ReportExport.exitRequested to true in their AdListener's onAdClicked. In onResume, either fragment hides adView with View.GONE while the flag stays true. MainActivity.onBackPressed first closes an open drawer. Only when the drawer is closed does it clear the flag and take the default back path. Nothing in this flow is about exiting. The name misleads, and the comment in onResume repeats the misleading wording. I want a pure rename to adClicked with no change in behaviour. I'm not restructuring it into per-fragment state, because the cross-fragment sharing is what the comments describe and it is deliberate.

Every reference has to move together: the field declaration in ReportExport, both fragments' onAdClicked and onResume, MainActivity.onBackPressed and its comment, and the tests. ScreenTest.start resets the flag before each test. MainActivityTest sets it, presses back with the drawer closed, and asserts it is cleared and the activity is finishing. Those tests should keep pinning down that behaviour under the new name. I should also search the project for any remaining uses of the old name.